The runnable that fires red-packet tracking requests is called UrlRequestRunnable2. That name says nothing about what the class does, and the trailing "2" suggests a near-duplicate of some other class. It should get a name that says it sends red-packet tracking GETs, so readers of RedPacketView can see its purpose at a glance.

When RedPacketView shows the second red-packet entry, it checks the first and second trackers. For each one that is non-null with a non-empty URL, it starts a new Thread running UrlRequestRunnable2. That runnable keeps the owning RedPacketView and the URL, sends a GET, ignores the response and only prints failures. None of that behaviour needs to change; the problem is the name alone. I'm renaming the class to RedPacketTrackerRunnable so it says both whom it serves and what it does. I considered a generic name such as "TrackingRequestRunnable", but the constructor takes a RedPacketView specifically, so a red-packet-scoped name is more honest.

The class moves to a new file matching the new name. Both construction sites here, one per tracker, switch to the new name, and the null and empty-URL guards and per-request threads stay as they are. Other references to UrlRequestRunnable2 probably exist elsewhere and still need a search so the build doesn't break. There is no behaviour change to test; a successful compile, plus checking that both trackers still fire, is enough.